The tnd test classes point back at "jobs" from an outside numbered task list. TndProjectTest's test comments begin with "job 1:" through "job 5:", TndQuestionTest's with "jobs 1, 5:" and the like, TndVieOnlineTest's with "job 1:" to "job 10:", and TndBillTest's method names carry a prefix such as job1 or job8. Those numbers mean nothing to someone reading the tests now, and they will go stale as the list changes. Each test should be named and described only by the behaviour it checks, so the suite reads on its own.

In TndProjectTest every test method is annotated with a trailing comment of the form "job N: ..." followed by a plain-language description of the behaviour. For example, licenceRefuses says the project form and its operations are refused with the licence message, and queryTodo says the to-do card counts and opens the user's invitation letters. The description alone already tells a reader what the test covers. The "job N:" prefix only ties each test to an ordering that lives outside the code, and nothing in the file explains it.

The fix is to strip the "job N:" prefix from each comment and keep the description word for word. That applies to licenceRefuses, bindsProject, endsFlow, projectList, coreList and queryTodo. I could drop the comments entirely, but they carry real information, such as what endsFlow considers a closing condition, that the method names don't convey. Moving the text into @DisplayName would be a bigger change than needed. So the edit stays limited to comment text.

The same cleanup has to happen across the related test classes so the convention is consistent. TndQuestionTest has "jobs 1, 5:" style prefixes that go away the same way. TndVieOnlineTest has "job 1:" through "job 10:" prefixes. TndBillTest encodes the number in the method name itself, as in job1LicenceRefusesSupplierSide or job10FileReqBySplitDoc, so there I rename the methods to the lower-camel remainder, such as licenceRefusesSupplierSide and fileReqBySplitDoc. Renaming test methods is harmless for JUnit discovery. Anything that selects those tests by name, such as a build filter or run configuration, probably needs a look, though I don't expect any.

No behaviour changes. Test bodies, assertions and annotations stay as they are, so there is nothing new to test. The check is that the suites still compile and run with the same tests discovered, and that no "job" references remain in these classes.